The channel history queries in ChannelHistoryDb can leak their database cursors. If anything goes wrong while rows are being read, such as a missing column or a value that does not parse as an integer, the cursor is never closed. The surrounding catch only prints the exception, so the app keeps running while open cursors pile up. That can exhaust resources and cause warnings or failures later. Each query should always release its cursor, whether reading succeeds or fails.

Three methods follow the same pattern. Each one calls db.rawQuery on historychannelsDB filtered by username, loops over the rows with moveToNext, and then calls cursor.close() directly after the loop. Several things inside the loops can throw. Integer.parseInt on tv_archive_duration or ch_id fails on a bad value, and getColumnIndex can return -1, which makes getString throw. When that happens, control goes straight to the outer catch (Exception e), which prints the stack trace, and close() is skipped. Because the error is swallowed, the leak goes unnoticed until cursors build up.

The smallest fix is to wrap each read loop in try/finally and put cursor.close() in the finally block. Nothing else about the methods changes. Results are still collected into channelNames, Collections.reverse still runs in the same place, and removeChannel is still called when the list reaches five entries. Try-with-resources would also work, but that depends on Cursor being usable as a Closeable at the project's API level, which I would need to check. The explicit finally block is safe without that check and keeps the existing structure. rawQuery itself sits outside the new try, so if it throws there is no cursor to close. A test should feed rows with a non-numeric tv_archive_duration or ch_id and then assert that the cursor ends up closed. It should also confirm that valid rows still come back in the same order.